The internal search requests don't share one contract. Each subclass of the request base names its validation, execution and cancellation hooks differently. I want one consistent set of hook names across all request kinds, so the base can drive every request the same way and new request types are easy to add.

Right now PlaceRequestImpl overrides checkParameters, performRequest and cancelRequest. MediaCollectionPageTask uses getErrorCode, execute and cancel for the same three roles. BaseRequest now declares abstract validate, executeSearch and cancelSearch. Its public execute runs validate and calls executeSearch only when the result is ErrorCode.NONE, and its public cancel just forwards to cancelSearch. So each subclass has to rename its overrides to match. A subclass's own execute or cancel would collide with the base's public ones, so those names are off the table. I only rename here and leave the bodies alone. PlaceRequestImpl still always reports NONE, still chooses PlacesLookupRequest for PLACES_LOOKUP, and still cancels only the latest task. The task callbacks move from onResult and onError to onSuccess and onFailure at the same time.

Other BaseRequest subclasses probably need the same rename, and I still need to check them. Any remaining callers of the old names also need a look. A test should push a PlaceRequest through the public execute for both a lookup by source and id and a lookup by place address. It should check that a successful lookup returns the place's fields and that an unknown key comes back as NOT_FOUND. It should also cover following the media next-page request, since that goes through the renamed MediaCollectionPageTask hooks.